The weather lookup endpoint is hardcoded inside getWeather in LocationHelper, so pointing the app at a different or test weather service means editing code and rebuilding. It should be overridable at launch through a system property, falling back to today's endpoint when unset.

Right now getWeather builds its request by concatenating a literal weather URL with the city name and hands it to OkHttpUtils.get(). The address is baked into the method, so there is no way to redirect the call without editing code. The same kind of override is being added for baseUrl in UrlCollection, and I want the weather endpoint to work the same way. So I read it once through System.getProperty with the current address as the default, keep the property name in the gct namespace, and hold it in a static final field next to TAG.

Because the value is read at class load, the property has to be set before LocationHelper is first touched. Later changes have no effect. An override must still end with the query prefix, since the city is still appended directly with no encoding, the same as today. A test should check that with the property unset the request URL matches the old one exactly, and that a set property replaces the prefix.